When a rescan finds new images, every one of them is added to the picked list, even if that pushes the selection past the maximum the picker allows. The picks should never grow beyond the configured limit, because downstream code and the user expect it to hold. The scan should also stay off the main thread.

Right now the whole body runs inside `loadScope?.launch(Dispatchers.IO)`. It loads files with `albumLoader.loadFiles`, computes `addList`, posts updates to `currentFiles` and `currentTitle`, and then calls `picked.addAll(addList)` with no check on how many entries `pickedFiles` already holds. So if the user is already at or near `maxSize`, a scan that turns up several new images overshoots the limit. I'll cap the addition at `maxSize - picked.size`, coerced to at least zero so `take` never gets a negative count when `picked` is already full or over. Taking from the front keeps the existing ordering, with new entries appended after the old ones.

While I'm in here, I'll confine the IO work to `withContext(Dispatchers.IO)` around the loader call only. The launch then runs on the scope's default dispatcher. Updates already go through `postValue`, so they work from any thread. Tests should cover three cases: picked below max with more new files than room (result equals `maxSize`), picked already at max (nothing added), and room for all new files (all appended).